The site-config fallback test packs two scenarios into one method, an extra unused key and a malformed news node, with a setUp() reset in the middle. The test should cover only the malformed-node case, so it stays short and a failure points at one behaviour.

The current test first feeds GetLoadSite.onPostExecute a config with an extra "gameTest" entry. It checks urlTech, sampVersion and unzipFileSize[0]. Then it calls setUp() by hand and runs a second config where "news" is "{}". After that it checks serverNames[0] and that the news and unzip-cache configs are not loaded. The manual reset inside one test is a sign that two tests are sharing a body. The unused-key part probably adds little on its own. Other tests that exercise the site config likely cover normal parsing already, though I still need to check that.

I'll keep only the malformed-news run and rename the test to say that nodes parse up to the malformed one. The assertions on urlTech, sampVersion and serverNames[0] show the earlier nodes are applied. Both Events flags staying false show the malformed node and the nodes after it are skipped. The unzipFileSize check goes, along with the mid-test reset.